The AdMob adapter is out of step with the rest of the SDK and needs to line up again. AdDisplayTask now lives under com.mj.tasks. The ration's test-mode field and the ad style's location switch carry new names. Other adapters already follow these conventions. Until this adapter does too, it won't compile against the current model classes and can't ship.

Right now the AdMob adapter imports AdDisplayTask from com.mj.display. When targeting is enabled, it reads ration.testMode to decide whether the AdRequest is marked as testing. Independently of targeting, it attaches layout.location whenever layout.adConfig.locationOn equals 1. Ration now exposes testModeKey (a boolean), and AdStyle exposes locationMode, so the old names no longer resolve. The task class has moved to com.mj.tasks. I could add aliases on the model classes, but the sibling adapters (Aduu, Adwo, AdTouch, Casee, SmartAd, MjExchange) are all being moved onto the new names, so renaming the references here keeps things consistent.

The behaviour should stay exactly as it is. Test mode is still read only inside the isTargetingEnabled branch, and the gender mapping is untouched. Location is still attached only when the value is exactly 1. Other adapters probably still use the old package or field names, so they need a look. A test should pin down two things: the testing flag follows testModeKey only when targeting is enabled, and location is set only for locationMode 1.